The coroutine lambdas that react to the blood sugar history list, HistoryEmptyCheck and the similar HistoryListUpdater, still use placeholder parameter names such as obj and obj2 in invoke, invokeSuspend and create. That makes it hard to tell which argument is the emitted record list, which is the continuation and which is the resume result. Give these parameters meaningful names. Behaviour must not change.

In HistoryEmptyCheck today, invoke takes obj and obj2, casts them to List and Continuation, and passes them to create. create builds a fresh instance and stores obj in the records field. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. A nearby comment already says that records belongs to a single emission, so the code talks about records while the signature says obj. I am renaming invoke's parameters to records and continuation, create's first parameter to records (its second is already continuation), and invokeSuspend's parameter to result. I am leaving the field names, the casts and the null-list handling alone. This is a rename only, so bytecode behaviour does not change.

HistoryListUpdater has the same invoke/create/invokeSuspend shape, so I am applying the same names there to keep the two consistent. While I'm at it, I am rewrapping a few comment blocks in the adapter and the add-activity date and time listeners to the usual width, without changing their text. No new test is needed. The existing history-screen behaviour should still pass: an empty list is checked, the list is updated, and a null list does nothing.